On the secure token authentication selection screen, two failure cases go unnoticed. When the options request returns a non-zero rc, nothing happens: no buttons and no message. When the OTP request returns a server error, an alert appears but the app still moves on to the OTP screen. The user should see the server's message and, for the OTP error, stay on this screen.

In the first callback, the code only acts when rc equals "0". It builds the options from the "data" array. Any other rc falls through silently, leaving both buttons hidden and isLogout null. A desc value is already available in that scope, probably taken from the response earlier. So I'll add an else branch that shows desc in a centered alert with the localized OK string, but only when desc is non-null. A failure with no description still shows nothing, as it does now. That covers the case where the server does say something without inventing a generic message.

In the OTP callback, ServerError.parseAndShow returns an error, and the code then shows an alert but keeps going. If the body parses as JSON, the OTP screen opens on top of the error. The fix is to dismiss the loading spinner and return right after showing the alert. Dismissing is needed because the catch path, which normally closes the spinner, won't run. I'll update both comments to match. Tests should check three things. A non-zero rc with desc shows that alert and no buttons. A non-zero rc without desc shows nothing. A server error on the OTP call shows the alert, closes the spinner and does not navigate.